The host app launcher used for screenshots always starts the app under the default device configuration. We need a way to run it as if the device had other settings, such as French (fr-rFR), so localized screens can be captured and checked without code changes.

Right now the StartApp test reads its inputs from system properties. The output folder comes from "shots", with a default of target/screens, and "steps" lists the actions to run. It then calls Host.launch() and reports the start screen. Nothing lets the caller change the device configuration, so every run uses Robolectric's default locale and resources. Robolectric already expresses such settings as qualifier strings, and RuntimeEnvironment.setQualifiers accepts them directly. The simplest design is one more optional system property, "qualifiers", passed through unchanged. I don't want separate properties for language, orientation and so on.

This has to run before Host.launch(), because the first activity has to inflate its resources under the new configuration. When the property is absent, the behaviour stays exactly as it is today. A bad qualifier string probably fails inside Robolectric, which is acceptable for a developer tool. A useful check is to launch with fr-rFR and confirm the start screenshot shows French strings.